Several launcher actions crash or fail silently in edge cases. Launching food and beverage inside a round fails when the action has no triggering view. Opening an app that is not installed does nothing on devices without an app store, when it should fall back to the Play Store web page. Opening a social group crashes when the server returns an empty list. Building a feedback screen crashes when the action data has fewer than five entries. Each case should behave sensibly rather than crash, since these launchers run from configurable content that may not always be complete.

Three of the failures share a cause: each spot assumes input that may not be there. In the food and beverage branch, the code casts triggerObject.getContext() to RoundExperienceActivity. When no view triggered the action, that call dereferences null. The scope probably already has an appContext that falls back to the passed context, the same way getFeedbackIntent builds one, so I cast appContext instead. That still assumes the context really is a RoundExperienceActivity when in a round, which I am not changing here. In the social group callback, a successful response with an empty list reaches get(0) and throws. I add an emptiness check next to the null check so the empty case follows whatever path a missing body already takes. In getFeedbackIntent, data[4] is read with no length check. I pass null for "who" when the array is too short. Titles and other indices remain as they are.

The app-launch fallback is subtler. The code builds a market intent inside a try and catches ActivityNotFoundException to switch to the web URL. But constructing an Intent never throws that exception, so the catch is dead and devices with no market handler end up with an intent nothing can open. I check i.resolveActivity(manager) and, when it is null, throw ActivityNotFoundException myself. That reuses the existing catch, which logs and builds the web intent. The alternative is to swap the intent directly in an if and drop the try. Throwing keeps the logging and the fallback in one place. I also update the comment to say the web page is used when no app can open the market link.

Tests should cover four things. A null trigger view inside a round should launch food and beverage. An uninstalled package on a device with no market handler should produce the https intent. An empty group list should not crash. Feedback data with only four entries should leave "who" as null.